When the TianYan hot-label request fails, the caller of this FKViewModel method never learns about it. The failure stops inside the inner subscriber, so the caller can't show an error or stop its loading state. Errors should reach the caller's subscriber the same way the label list does.

Right now the inner subscriber only overrides onNext. It turns each TianYanResp.HqTagBean in resp.detail.hqTag into a HotLabels.HotLabelItem and passes the list to responseSubscriber.onNext. A comment says errors deliberately stay with the inner subscriber. So when the request fails, the failure is handled by whatever the inner subscriber's base class does by default, and responseSubscriber never hears about it. From the caller's side, a failed request probably looks like a request that never finished.

The smallest fix is to override onError in the inner subscriber and pass the Throwable straight to responseSubscriber.onError. I also need to update the comment, because it will no longer be true. I still need to check what the base subscriber's onError does, such as a toast or logging, since overriding it may replace that behaviour instead of adding to it. onNext will still throw if resp.detail or hqTag is null. That case is left unchanged. A test should make the request fail and check that responseSubscriber.onError receives the same Throwable, and that a successful response still delivers the mapped labels.